A title added to the watchlist (C20) should show up in My List, but nothing currently checks this. The existing watchlist tests cover adding a title through the endpoint its details give, reading its state, removing it, and getting the server's reason on refusal (C25). None of them looks at what the user actually sees. After adding a catch-up title to the watchlist, My List should load and show exactly that title. Otherwise a working add can still leave the list empty.

The repository tests today load the catch-up details for a title, call addToWatchlist with the toggle endpoint from details.preference, and then check the watchlist state or the WatchlistError code and message. That proves the server call works. It does not prove that My List reflects the result, which is the thing a user checks. I want a C20 case that follows the real path. It fetches details for "v-match-1" through the catch-up repository, adds it through the watchlist repository, and then reads the list through CatalogueWatchlistViewModel instead of another repository query. A view model is the contract the screen depends on, so a repository-level read would miss wiring faults between the two.

The view model is LiveData-backed and loads asynchronously, so the test has to observe it with a no-op observer to make it load. It then has to wait, not assert right away. Its value starts as null, so the wait condition checks for a non-null value whose page is loaded. A Waits helper polls that condition. I still need to confirm it exists in the test package or add it. The assertions should fix exactly one item, so duplicates or stale entries fail the test, and the program title "Match Day Live". That title depends on the stub backend serving v-match-1 with that name and returning it from the watchlist listing. The stubs need checking to make sure the listing reflects the earlier add. The class comment should also mention C20 next to C25.